The view-binding classes and item providers look up their child views through R.ViewIds. That is not where Android's generated resource class puts view ids, so these lookups fail to resolve and the module does not build. The lookups should use the standard view-id references so the bindings compile and find their views again.

Today bind() in ItemStudySocietyArticleItemBinding sets id to each child's constant before calling ViewBindings.findChildViewById. Those constants are cover_view, line, look_view, tip_view and title_view, and every one is written as R.ViewIds.x. View ids declared with android:id="@+id/..." are generated as R.id fields. R.ViewIds probably does not exist, so none of these references resolve. The same pattern shows up in the sibling bindings and in MallThreeTuiJianProvider's helper.getView and addOnClickListener calls. I'll switch every one to R.id. One option would be to add a ViewIds alias somewhere, but that only hides the mismatch. Using the platform's own namespace is the direct fix.

The missingId control flow stays as it is. So do the casts and the order of the lookups, which means the first missing view is still the one reported. Other files that still use R.ViewIds need the same fix; a project-wide search should find them. The compile succeeding is the main check. After that, a bind() test should inflate each layout and assert that every field is non-null.